The view binding classes look up layouts and view IDs through a `Resources` holder that uses camelCase nested classes (`Resources.Layout.dialogLoading`, `Resources.Id.progressBar`). The rest of the project expects the standard Android `R` class, where layout names are lowercase snake_case. The bindings should reference resources the standard way so they resolve and compile alongside the rest of the app.

Today `DialogLoadingBinding` imports `resources.Resources`. It inflates `Resources.Layout.dialogLoading` and resolves `Resources.Id.progressBar` and `Resources.Id.tvLoading` inside the `missingId` block. The import should point at the `R` class in the `res` package instead. Layout references move to lowercase nested classes, so `dialogLoading` becomes `R.layout.dialog_loading`, matching how Android names layout files. Ids go to `R.id.progressBar` and `R.id.tvLoading`. The IDs keep their existing spelling, probably because the XML declares them in camelCase. I keep the inflate-then-attach flow and the break-on-missing logic as they are.

The same move is needed in the sibling bindings: the base list, recycler and http fragment bindings, and the `win.lucky.app.databinding` classes that use `app.res.Resources`. Some of those already used snake_case names, so only the class and nested-class names change there. I still need to check that every referenced layout and ID exists in the generated `R`. A build, plus inflating each binding once, should confirm the lookups resolve and that no `missingId` path fires.